The current user's ID is read through AppUtils.getUserIdentifier() in the other-user-details view model and in several related screens. That call no longer matches the AppUtils API this code has to build against, so these callers fail to compile. They should read the ID through the current accessor, so that profile, report and club-post flows build again and keep sending the same user ID to the repository.

OtherUserDetailsViewModel calls AppUtils.getUserIdentifier() in two places. One is the coroutine that fetches the other user's details, and the other is loadUserDetails. In both, the result is the first argument to getUserRepo().fetchOtherUserDetails, and the view model's userId or otherUserId is the second. The accessor the rest of the code now expects is AppUtils.getUserId(). Because the value and its role are the same, I am swapping the call at each site. I am not adding a wrapper or alias, since that would keep two names alive for one value. The argument order stays as it is.

The same rename has to reach the other callers: the loadOtherUserDetails extension, the report event in OtherUserDetailsFragment, and the userId field in ProfileClubPostsViewModel. That field is read once, when the view model is created. Other AppUtils and model renames also land nearby, so the remaining references still need a compile check. A test should check that fetchOtherUserDetails receives the current user's ID first and the other user's ID second.